The study-post info view holder no longer builds against the reworked shared helpers and the renamed DordeMex data type. It should compile again with the same behaviour as before: picture, description and time display exactly as they do now.

Right now the holder imports FenneLixItem.DordeMexItem. It calls setRoundedCornerImageSource as a free function that takes the image view as its first argument. It converts the description through a fromHtml extension on the string. Those forms no longer match the shared code. The sibling adapters and view holders now call setRoundedCornerImageSource on an ImageView receiver, with parameters named url, cornerRaduis and placeholder, and the item type now goes by DordeMexData. I import it under the alias DordeMexItem so the rest of the file keeps its current name and I don't touch every reference. I call the image helper on findViewById<ImageView>(ViewIds.image). That needs the explicit type argument because, as a receiver, findViewById has no expected type to infer it from. I switch to fromHtml(description).

I keep the image arguments positional: the URL, 4.dp() and the headshot placeholder. That way the odd cornerRaduis spelling never appears here. The guards stay as they are. With no pictureUrl the image view is left alone, and a null or empty publishTime leaves the time text unchanged. A test should bind a post with and without a pictureUrl, and with an empty publishTime. It should check that the description still renders from its HTML form.